In DropIntDialog, the local holding the preselected option is named `defaultRadioButtonIndex`, but it actually holds a label string that is compared against option labels. The misleading name invites index-based misuse. It should be renamed so the name matches what it holds, with no change in behaviour.

The dialog splits `setShowValue` on commas. The trimmed first part goes into a local called `defaultRadioButtonIndex`, and the untrimmed second part prefills `etValue`. The loop over `dropList` then compares each entry's `v` (or an empty string) to that local. It picks the first match as `defaultRadioButtonId`. So the value is a label, not a position, and the real index is `defaultRadioButtonId`. Having two "index"-looking names with different meanings is confusing. Someone could easily try to parse the label as an int or use it to index the list.

I'll rename it to `defaultRadioButtonText`, which matches the nearby comments saying the default is matched on the displayed label. It is a local used in just two places, so nothing else needs to change. Behaviour stays the same, including the first-match rule for repeated labels. A test could check that a `setShowValue` like " B ,5" preselects the entry whose `v` is "B" and prefills "5".